The evaluation screen's upload and scoring code calls into RxJava, the zip library and the OSS upload task through single-letter methods and classes like `b(...)`, `a(...)`, `Schedulers.d()`, `task.b()` and `io.reactivex.f.a_2`. Their meaning is unclear, and they do not match the libraries' documented public APIs. The screen is hard to read and review, and it is fragile to build against the real libraries. These calls should use the libraries' public, named API, with exactly the same behaviour as today. That covers zipping the recordings, uploading the sentences with progress and cancellation, and posting the final score.

In this activity, several library calls go through short unnamed methods. To zip, it builds a `ZipParameters`, calls `a(8)` and `c(5)` on it, then `a(file, parameters)` twice on the `ZipFile`. The upload chain starts from `Flowable.fromArray(submitBeans)` and runs `b(Schedulers.d())`, then `a(Function)` to turn each `SentenceBean` into a `Flowable<OssEvent>`, then `a(AndroidSchedulers.a())` before `subscribe`. Cancelling the inner flowable checks `task.b()` and calls `task.a()`. The score post uses `b(Schedulers.b()).a(AndroidSchedulers.a())` and subscribes with an `io.reactivex.f.a_2` observer. None of this can be read without guessing, and these names are not part of the libraries' documented API.

The fix is to replace each call with its documented name and keep the semantics. For zip4j that is `setCompressionMethod(8)`, `setCompressionLevel(5)` and `addFile`. For the RxJava upload chain it is `subscribeOn(Schedulers.newThread())`, `flatMap`, and `observeOn(AndroidSchedulers.mainThread())`. The OSS task guard becomes `!task.isCompleted()`, then `task.cancel()`. The score request becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<BaseNetResult>())`. The observer's overridden methods must still match that type. I could restructure the pipeline, for example by changing the operator or schedulers. I won't, because this is a naming cleanup, and any behaviour change would be hard to spot inside it. The operator stays `flatMap` and each inner flowable keeps `BackpressureStrategy.LATEST` on a new thread. The `uploadCount` array starting at 1 also stays, and so do the progress handling and disposal through `uploadDisposable`.

The same kind of calls probably exist across the project. `ChineseEvalActivity`, `RoomListActivity`, `LevelLineActivity` and `LevelListActivity` need the same treatment so everything builds against one consistent API. In `ChineseEvalActivity` that includes the OSS model imports, `RxView.clicks` and the scheduler calls. In the others it covers `retry`, the Glide options, the GIF drawable and the dialog setters. Any remaining short calls elsewhere still need a look.

To verify, the project must compile against the public library APIs. A zip built here should hold both files with compression method 8 at level 5. Uploading several sentences should still report "1/3"-style progress and deliver events on the main thread. Disposing mid-upload should cancel only a task that has not completed. Finally, the score post should run on the io scheduler and report to the main thread.